The Facebook share activity's production callbacks are named TestLoginListener and TestPostRequestListener, as if they were test scaffolding. This misleads anyone reading the code and makes the real login and post flow look provisional. The inner listener classes should have plain names that reflect their real role, and everything that refers to them should keep working.

ShareFacebook sets Common.fbshare_flag to true in onCreate and calls authenticatedFacebook.authorize with a TestLoginListener. That listener's onComplete clears the flag, and when a postId is present it hands a TestPostRequestListener to AsyncFacebookRunner.request. The error and cancel paths leave the flag set. None of this is test code; the "Test" prefix is unclear in origin and only misleads. I want a pure rename to LoginListener and PostRequestListener with no change in behaviour. I'm not restructuring or merging the listeners, because that would mix a naming cleanup with logic changes.

Because LoginListener is public, anything outside that names it has to follow. The comments in onCreate that mention the listener by name need updating too, or they go stale. AppTest's shareFacebookStartsAFreshOneOnFailure builds the inner class through share.new TestLoginListener(), so it must switch to LoginListener. That test already drives onFacebookError, onError and onCancel, and it should still pin down that the failure paths behave as before. I'll also search the rest of the project for any other references to the old names.